The fans/follow screen still pulls the delegate-fragment lifecycle types and the helper that hands an activity its headless delegate fragment from older packages. These now live together in one shared common lifecycle package. The screen should use that package so every module shares one implementation.

This file imports BaseDelegateFragment and IDelegateFragment from the old basic mvp lifecycle fragment package, and DelegateFragmentHelper from a bare delegate package. The shared common lifecycle package now has a DelegateFragmentHelper. Its getFragment method looks up an activity's headless fragment by its class name as tag. If none exists, it creates one through newInstance and adds it with commitNowAllowingStateLoss. I am changing only the three imports so they point at that package. The rest of the file stays as it is. I am not adding adapters or keeping both packages, because two copies of the same lifecycle plumbing would drift apart.

Probably, the base and interface types also need to exist under the new package with the same names and signatures. I still need to check that, and also find other users of the old packages. A test should confirm two things. First, calling getFragment twice for the same activity returns the same fragment. Second, a fragment class with no public no-arg constructor fails with an IllegalStateException.